The music home screen and its shared top bar draw their icons, spacers and button actions from holders with numbered or lettered names such as MusicPlayerHomeLambda12, MusicPlayerHomeLambda4, NavigateHomeA and OpenUserPlaylistA. The names say nothing about what each one draws or does. Several holders have nearly the same body and differ only in one detail, so swapping them by mistake is easy. I want every holder named for its role, so this screen can be read and edited safely. The screen should look and behave exactly as it does now.

Right now musicPlayerHome builds its top bar from MusicPlayerHomeLambda12 (a KeyboardArrowLeft back icon), MusicPlayerHomeLambda13 (a white search icon) and MusicPlayerHomeLambda14 (the ic_my_library icon tinted white). Each section ends with MusicPlayerHomeLambda4, a 6dp padded Spacer that gives a 12dp gap. MusicTopBar's default backIcon is MusicPlayerHomeLambda15. The click handlers are NavigateHomeA, ClearSearchAndNavigateSongSearchA and OpenUserPlaylistA. The trouble is that these holders come in near-twins. There are two left-arrow icons, two search icons, and two library icons that differ only in tint, white versus transparent. There are also two spacers, one at 6dp and one at 7dp. With numeric names, nothing shows which twin belongs where.

I'll give each holder a role-based name and expose its lambda as content. The lambdas stay as object-held values, so they are still created once and reused. Inlining them would be clearer but would give that up. The risk is in the mapping. The name each call site points to has to hold the same body it uses today. The home library icon must stay white, not the transparent twin. The section spacer must stay at 6dp. The top bar's default back icon must stay a left arrow. For the lettered navigation classes I'll settle on one class per action. NavigateHomeA, the ClearSearchAndNavigateSongSearch variants and the playlist opener probably do the same thing as their siblings, but I still need to confirm that before I point home at the surviving class.

Other screens probably also refer to the old holder names, so every reference across the project has to move with the rename. A test should check three things on the home top bar: the "back", "search" and "my playlists" semantics, the visible white tint on the library icon, and a 12dp gap after each section. Tapping each button should still reach the same route as before.